Null-check calls across the app go through a helper class imported from `kotlin_intrinsics`, and each file calls it by a different method name (`h`, `checkArgumentNotNull`, `checkReceiverNotNull`, `checkParameterNotNull`, and others). Code that uses them should instead use the standard Kotlin runtime's `Intrinsics` with its usual method names, so behaviour is consistent and the code reads and links against the real library.

In `ImageViewerKeyListener`, `onKey` checks `keyEvent` with `Intrinsics.checkArgumentNotNull(keyEvent, "event")`. Further down, the back-key path checks each slide's `ZoomImageView` with `checkReceiverNotNull(request, "$this$resetScale")`. Both go through the `kotlin_intrinsics` import. The names differ from file to file. The lambdas elsewhere use `h`, the homework binders use `checkParameterNotNull` and `throwUninitializedProperty`, and the exam observer uses `checkNotNullParam`, although all of them except `throwUninitializedProperty` do the same check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for both calls here. That is the standard runtime's entry point for a non-null parameter or receiver check.

I am keeping the argument name strings, such as "event" and "$this$resetScale", as they are, since they appear in the exception message. Everything else in the key handling stays the same: the KEYCODE_BACK test and the scale reset. Other files need the same import swap, and the binders need `throwUninitializedPropertyAccessException`. A test should confirm that a null `keyEvent` still throws, with a message that names "event".